The chat screen crashes or misbehaves in a few edge cases. When the server or a gateway returns an error page that isn't JSON, or an empty error body, the screen crashes or stays stuck instead of telling the user something went wrong. Picking an image from a provider that lacks the expected columns also crashes. Status polling keeps running after the screen is closed. In each of these cases the screen should show the usual system-problem alert and close, fall back quietly, or stop polling, rather than crash or leak work.

Right now the error-response branch reads `response.errorBody().string()`, hands it to Gson and switches on `errorResponse.code`, catching only `IOException`. A 502 HTML page from a gateway makes Gson throw `JsonSyntaxException`, which is not caught. An empty body probably makes Gson return null, and then reading `.code` throws a null pointer. Either way the user never sees the "시스템에 문제가 있습니다" alert. My fix has two parts. I switch on `errorResponse == null ? 0 : errorResponse.code`, so an empty body falls into the default branch, which per its comment probably shows the system alert. I also widen the catch to `IOException | JsonSyntaxException`. In that catch I show the same system message with a confirm action that calls `finishActivity()`, so a read failure and a parse failure end the same way as an unknown code. `hideLoading()` sits after the try, so it still runs on these paths.

The image-path helpers have a similar weakness. The first query reads `cursor.getString(cursor.getColumnIndex("document_id"))`. When the provider has no such column, `getColumnIndex` returns -1 and `getString(-1)` throws. I check the index and treat a missing column as a null document id, which the caller already handles by falling back to the data column. That fallback uses `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, and the existing comment already admits this throws for some URIs. I could wrap it in a try/catch for `IllegalArgumentException`, but `getColumnIndex` plus a `>= 0` guard says the same thing more plainly and leaves the path null, which callers presumably expect as "no path". The cursor is still closed on every path.

`scheduleStatusPoll` reposts itself through `pollHandler`. While paused, it rechecks every 200 ms. A status response that arrives after the activity is destroyed can still schedule the next poll, which keeps the handler loop and the activity alive. An early `isDestroyed()` return at the top covers both the paused retry loop and the normal scheduling, because each pass re-enters the same method. Removing callbacks in `onDestroy` alone would not be enough: an in-flight response can call back after `onDestroy` has run and post again.

Edge cases: an error body that is valid JSON with an unexpected code still goes through the default branch as before. Code 1007 keeps its login flow. Both an HTML page and an empty string need to end up with the same alert.

Tests should pin down the error path. Make the check-login endpoint answer 502 with an HTML page, and then with an empty body. Each time, expect the system alert, press its button, and assert the activity is finishing. Another case should hold a channel-status response until the screen has been closed, then release it and verify that no further poll happens and the badge is not touched. The dialog helper should wait for a showing dialog, so a stale, dismissed one from the previous iteration doesn't match.